The retry hooks in the downloader have misleading names. The object that decides how many times a failed download is retried is typed and named as if it were a SQL record store, with names like getDownloadRecordStore, setDownloader and getSessionListener. The object that supplies the delay between retries is called a DownloadTracker, with names like getDownloadTracker and setExecutorConfig. Anyone wiring in a custom retry behaviour has to dig through the implementations to find out what these are. The types, accessors, fields and builder setters should be named for what they do: a retry-count policy and a retry-delay policy. Runtime behaviour should not change.

Today DownloadCenter keeps two lazily created singletons. downloadRecordStore is typed SqlStore, but its default is a RetryCountAdjuster. downloadTracker is typed DownloadTracker, but its default is a RetryDelayProvider. Both getters use double-checked locking on DownloadCenter.class. Init also fills in the defaults if they are still null. Init copies a caller-supplied SqlStore from config.getSqlStore() into the field when it is non-null. The names don't match what the objects are. The only use of the tracker that I can confirm is RemoteBridge calling getRetryDelay(timeout, id), which is a delay lookup and has nothing to do with tracking. The default implementations' class names already say what these objects really are.

I'm doing a straight rename rather than a wrapper or a deprecation shim. SqlStore becomes RetryCountPolicy and DownloadTracker becomes RetryDelayPolicy. The fields and getters in DownloadCenter become retryCountPolicy/getRetryCountPolicy and retryDelayPolicy/getRetryDelayPolicy. The config accessor becomes getRetryCountPolicy. Keeping the old names as aliases would keep the confusion alive. The double-checked locking, the null checks in init, and the "only override when non-null" rule for the configured count policy all stay exactly as they are. RetryCountAdjuster and RetryDelayProvider keep their names and simply implement the renamed interfaces.

The rename spreads beyond this class. DownloadRequestBuilder's sessionListener/getSessionListener becomes retryCountPolicy/getRetryCountPolicy. Its executorConfig getter and setter become getRetryDelayPolicy and setRetryDelayPolicy. In DownloadConfigBuilder, the downloader field and its accessors become retryCountPolicy, and copyFrom must copy the renamed field. setRetryPolicy and getRetryPolicy keep their names but change type. In RemoteBridge, DownloadTrackerAdapter becomes RetryDelayPolicyAdapter and wrapDownloadTracker becomes wrapRetryDelayPolicy. I probably also need to rename the interface files and update every other importer, including whatever config class exposes getSqlStore. The compiler will flag anything I miss, but reflection, string-based lookups and keep rules still need a look. These are public setters, so external callers of setDownloader or setExecutorConfig will break at compile time, and release notes should say so.

Tests should pin down three things. First, getRetryCountPolicy and getRetryDelayPolicy return a RetryCountAdjuster and a RetryDelayProvider when nothing is configured. Second, a policy supplied through config replaces the default, and a null one leaves the default in place. Third, DownloadConfigBuilder.copyFrom carries the retry-count policy across. A round-trip through RemoteBridge should confirm that getRetryDelay still reaches the adapted policy with the same arguments.